The privacy details page sends its "隐私中心" analytics event every time it recomposes, for example whenever the details or click-index state changes. A single visit can therefore log several events, which inflates the page-view counts. It should log once per visit to the page.

Right now PrivacyDetailsPage calls LogPost.eventLog("隐私中心") directly in the composable body. Compose runs that body again whenever a state it reads changes, and the page collects both details and clickIndex from the view model. Each emission or click recomposes the page and sends the event again. The fix is to move the call into a LaunchedEffect keyed on Unit. That runs once when the page enters composition and not on later recompositions. Leaving the page and coming back creates a new composition, so it logs again, which is what "once per visit" means. I could remember a flag instead, but LaunchedEffect is the idiomatic way to run a side effect once per composition and handles the coroutine context. It also matches how the other pages are being changed.

I'll add the LaunchedEffect import. The viewModel.setType(type) call also sits in the body and runs on every recomposition. Its behaviour is a separate question, so I'll leave it alone here. A test should show that recomposing the page, for instance by changing clickIndex, does not produce another eventLog call, and that navigating back to the page does.